The paywall composables are hard to read and maintain. Their signatures and bodies use cryptic type and value names where the standard Compose types belong: the composer, the modifier, the box scope and the close button's alignment. The neighbouring screen files are being moved to the real Compose types, and the paywall code should match. After the switch, PaywallContent, LabelText, CloseButton, ActivityEffect, AnnotatedNote, PaywallScreen and the three state composables should use the standard types. The close icon must stay at the top end with 16dp padding, and rendering and recomposition must not change.

Today every composable in this file takes its composer as `q0.o_2`, and its modifier as either `C0.m_2` or `C0.j_2`. The plain, empty modifier is written as `C0.j_2.a`, and the box scope singleton as `androidx.compose.foundation.layout.a_2.a`. What these names mean is unclear from the names alone. It can only be worked out from how they are used: `composer.U(...)`, `composer.x()` and `composer.N()` are composer calls, `boxScope.a(outerModifier, topCenter)` aligns a child inside a box, and the close button's comment says its icon sits at the top end. Other screen files are already switching to `Composer`, `Modifier` and `BoxScopeInstance`. Leaving this file on the old names would keep two vocabularies side by side for the same parameters.

My plan is to rename by type only and leave the logic alone. The composer parameter becomes `Composer` everywhere, including the defaulted `composer: Composer = currentComposer` on PaywallScreen. Modifier parameters become `Modifier`, and each `C0.j_2.a` becomes the `Modifier` companion. The four `a_2.a` box scope values become `BoxScopeInstance`. In CloseButton, the one alignment whose meaning the comment fixes, `C0.b_2.Z`, becomes `Alignment.TopEnd`, and the first argument to `modifier.a(...)` becomes `Modifier`. I am deliberately not renaming the other alignments and layout helpers (`C0.b_2.k0`, `X`, `l0`, `c0`, `c0.i_2.b`, `c0.r_2.a`, `c0.n_2.d`). I could guess which is center or top center from local names like `topCenter` or `centerH`, but a wrong guess would silently move things on screen. A type rename, by contrast, fails at compile time if it is wrong.

ErrorState, LoadedState and LoadingState need special care. Their modifier parameter is typed as `C0.j_2`, the empty-modifier type, not the general `C0.m_2` that LabelText and AnnotatedNote use. Moving all of them to `Modifier` widens the accepted type. Those bodies ignore the passed modifier anyway: they reassign `outerModifier = Modifier` in the non-skipping branch, and the comments say so. So the widening changes what callers may pass, not what is drawn. I am leaving that ignore-the-argument behaviour as it stands. Changing it would alter layout, and that belongs in a separate task.

The skip checks must stay byte-for-byte. That covers the `changed and 6` tests, the `0x13 == 18` and `0x93 == 146` masks, and the `composer.i(...)`/`composer.h(...)` bit choices. It also covers CloseButton's flag argument `(flags and 0x70) or 0x6000` and its trailing `32744`. Only parameter types and a few value expressions move.

Some code outside this file has to follow. The restart lambdas that `composer.r()` scopes call back into (the update classes for these composables) probably still cast to `q0.o_2` and store `C0.m_2`/`C0.j_2`. They need the same treatment, including `updateChangedFlags` in place of `q0.b_2.y`, as the screen update classes already do. Every call site of these functions needs a look for type compatibility. The imports here also change: `a_2` goes, and `Composer`, `Modifier`, `Alignment` and `BoxScopeInstance` come in.

Tests should pin down behaviour rather than names. The close button's icon should render at the top end of its box, inset by 16dp, and clicking it should still call `onClick`. Each of the three states should render the same tree whatever modifier the caller passes. Recomposing PaywallContent with an unchanged view model should still skip when the composer allows it. A build of the whole module is the main guard here, because any restart lambda still expecting the old types will fail to compile.